Restarting a blood pressure measurement is unreliable. Repeated starts seem to leave several retry timers running at once. After the retries give up and the Bluetooth service is dropped, a later restart still acts on the old service, which is wasted work and can crash. Restarts should run exactly one measurement attempt, and only when a service is actually there.

sendBPCommand makes a new Timer every time it is called. It never cancels the one already running, so a second start probably leaves two TimerTasks sending commands and counting retries side by side. stopBPMeasure is probably the existing way to cancel the timer, so I'll call it at the top of sendBPCommand rather than add new cancel logic. I still need to check that it only stops the timer and does nothing else that would get in the way of a fresh start. When the retries run out, the task disconnects GATT and unbinds serviceConnection, but blueToothLeService keeps pointing at the dead service. A later restart then passes the null check, and a second trip through that branch would call unbindService again. I'll set the field to null right after unbinding.

In restartService, a null service only shows the disconnect toast and then goes on to startBPMeasure, which has nothing to send through. I'll return early when the service is null. When the connection state is 0, I'll still show the toast but let the retries run, because they end by calling checkBLEPermission, which probably sets up the connection again. Tests should check three things: two starts in a row leave one active timer, the field is null after the retries run out, and a restart with no service never reaches startBPMeasure.